In the window payment-notify handler, the invoice-system parameter fetched after payment success sits in a one-letter variable named `s`. That makes the invoice check hard to read. It should have a name that says what it holds, with no change in behaviour.

Right now the handler calls ticketHandler.checkParam("isUseTheInvoice", "isUseTheInvoice_T") and keeps the result in `s`. It then compares `s` with SysParamEnum.BASE_STATUS_TRUE's key as one part of the invoice condition. The other parts check that the way type is WINDOW or MACHINE and that the sale type is not HANDTICKET. The comment above says the same test comes back before the deduction further down. So `s` probably feeds that later check too, and I need to look there and rename every use, or the code won't compile. Renaming it to `useInvoice` makes it clear which of the three tests is the feature flag.

I'm keeping this to a rename. I'm not pulling the repeated condition into a helper, even though the repetition invites it. The same cleanup is going on elsewhere, for example `b` becoming `isLeaguer` in the order-log calls. Since nothing changes in behaviour, any existing payment-notify test just has to keep passing: invoices still apply for window and machine orders when the flag is true, and hand-ticket sales are still skipped.